The fragments that show pull-to-refresh feeds cast their list views to a type called a_2, and they talk to the main event bus through register, unregister and refresh. Those names no longer match the library and bus APIs the project now compiles against, so the screens do not build. The list fragments should use the current pull-to-refresh view type and event bus calls and work as before.

InstructableListFragment imports com.handmark.pulltorefresh.library.a_2. In its view setup it casts the view with id exploreList to that type before building the adapter and handing it to the feed manager. In newInstance it calls register on EventBusHolder.getMainBus() when requiresLogin is set. In its teardown it calls unregister(this). The pull-to-refresh class that matches these uses is PullToRefreshAdapterViewBase. The main bus now exposes add, remove and notifyListeners instead of register, unregister and refresh. So I switch the import and the cast to PullToRefreshAdapterViewBase, register becomes add, and unregister becomes remove. The login listener teardown and the creation of the feed manager do not change.

This is a rename-level fix and not a wrapper or adapter kept around the old names. The same swap has to happen in every caller: UserFollowFragment, MySelnerixFragment (which uses the fully qualified name), ContestExploreFragment (casts plus setRefreshing), and the bus users in LeftMenuView and RegisterCallback. Leaving a shim would keep two vocabularies alive. One edge case is that remove(this) runs even when the fragment was created without requiresLogin and so was never added. I need to check that remove tolerates an unknown listener the way unregister was expected to. A test should build the fragment with and without requiresLogin, tear it down, and confirm that nothing throws and that the bus no longer holds the fragment.